In the first-visit registration screen, the private method that opens the registration-finished screen is named for M06I05. The screen it actually navigates to is CM03I05_RegFinished. The name misleads anyone tracing navigation, so it should match its real M03I05 target.

The class CM03I04_Regustration_First has a private helper, goM06I05RegFinish. It builds a Bundle with nowHosp, myPatInfo and other keys, and its doc comment says those keys must match what CM03I05_RegFinished.getBundleData reads. Everything about it points at M03I05, but the name says M06I05. That is probably a leftover from copying a similar flow in another module. The only caller is the web-service callback's success branch. That branch runs when no error message is shown, and the screen deliberately stays on the back stack. Someone searching for M06 navigation would land here by mistake.

I'll rename it to goM03I05RegFinish and update that one call site. The method is private, so nothing outside the class can reference it. The rest stays as it is: the bundle contents, the error path through showWSErrorMessage, and the back-stack behaviour. There is no behaviour to test. A build that compiles, plus the successful registration path still reaching the finished screen, is enough to confirm it.